Several shapes in the volume calculator give wrong answers. For the hollow cylinder, the outer radius is multiplied into the volume, so every derived value is off. The second input is also labelled as an inner radius when the formula uses the mean radius. For the spherical cap, the area options run the wrong formulas, and the diameter-based curved-area option cannot solve for the height. The ellipsoid area leaves out π. The triangular-sided solid shows labels for fields it does not use. Users copy these numbers into real work, so the results must match the formulas shown.

The hollow cylinder block uses local names that do not match its fields, which makes it hard to read. The variable parsed from h feeds edtValue1, the outer radius R. The one from R feeds edtValue2, the one from r feeds edtValue3 (thickness t), the one from V feeds edtValue4 (height), and p is the volume in edtValue5. Read that way, the current volume is 2π times all four fields. The volume of a hollow cylinder is V = 2π·p·t·h, so the outer radius is an extra factor. The inverse branches for p, t and h divide by it too. The branch that solves for the outer radius is worse: it divides the volume by exactly the quantity that should equal it, so the result is always about 1.

My fix is to drop the outer-radius factor from the volume and from the solves for p, t and h. The outer radius is not really a volume unknown, so I compute it from geometry as R = p + t/2 instead of forcing it into the product. I keep the odd local names because renaming them all would bury the real correction. I add a comment saying which field each factor belongs to. The second field's label changes from 内半径r' to 均半径p, because the formula needs the mean radius, not the inner one.

In the spherical cap section, the type == 2 block computes πh(4r − h) and logs under the same "球缺-表面积" name as the branch above it. The type == 3 block is the radius-and-height lateral area. Those branches seem to be attached to the wrong type numbers, and the diameter-based curved area is missing. I probably need to confirm against the option list that type 2 is the lateral-area choice and type 3 is the diameter one. Then type 2 gets the existing lateral-area block, and type 3 gets the curved area from the base diameter d and height h: S = π(d²/4 + h²), which equals 2πrh. I also write its two inverses, d = 2√(S/π − h²) and h = √(S/π − d²/4), and log them under "球缺-曲面积2" with matching field names. If S is too small for the given h or d, the square root goes negative and the result is NaN, just as in the ellipsoid inverse. That stays as it is for now.

The ellipsoid area is 2√2·b·√(a² + b²) with no π, so for a = b = 1 it shows 4.000 instead of the sphere's 4π. I add π to the forward formula and to the divisor in the inverse that recovers √(a² + b²). I also update both comments, so the example reads 12.566.

For the solid labelled a, b, c, h, the form labels 底面积F and 侧面积S, but the calculation probably fills only the lateral area. I set tvTxt5 to 侧面积S1 and stop setting tvTxt6. I still need to check whether the sixth row's visibility is handled elsewhere, so no stale label shows up.

Tests should pin down known values. For the hollow cylinder, p = 2, t = 1, h = 3 gives 12π ≈ 37.699. Each inverse should give back its input, whatever outer radius is entered, and R should come out as p + t/2 = 2.5. The cap with d = 4, h = 2 should give 25.133, and each inverse should return 4 and 2. Types 2 and 3 should go to the lateral-area and diameter-area branches respectively. The ellipsoid with a = b = 1 should give 12.566, and its inverse should give back a = 1.